Searching the directory entry tree by keyword ignores the user's permissions. A user with view rights on only some directories still sees matching entries they cannot access. The search should return only matching entries the requesting user is allowed to view.

In CommonEntryController.searchDirectoryEntryTree, the userId parameter is never used to narrow the candidates. The query goes through findAuthorityTree, with restrictions on expandType 3 and a like on displayName, sorted by sortIndex and capped at ENTRY_NODE_NUM. The only later step is filterAuthoritiesWithAuthorityType with ViewAuthorityType.TYPE. As far as I can tell, that filters by authority type and not by what the user holds, so every matching directory is returned. The fix is to query through findByUser(userId, AuthorityQueryType.HAS_ANY, ...) with the same restrictions, sort and count. Then only authorities the user holds are returned, and the type filter still applies. Doing the check inside the query also keeps the ENTRY_NODE_NUM cap counting only visible nodes. Checking permissions per result afterwards would cost more and could drop results after the cap has already been hit.

In the existing EntryServiceTest access test, I'll add two root directories, "Open Folder" and "Secret Folder", and grant bob ACCEPT view on only the first. A search for "Folder" should then return exactly the Open Folder with its parent, "Dec-Entry_Management". It must not return the secret one. Both folders are deleted at the end.